In the invitation record list, rows whose record has no plan keep showing frozen and reward values that belong to some other row. When a recycled row view is reused, the old frozen amount, reward amount and their labels stay on screen. This makes the list report earnings the user does not have. Rows without a plan should show those fields empty.

In InvitationRecordListAdapter's convert logic, the scale label and scale text are always set. The frozen and reward views are written only inside the item.getPlan() != null branch, split by planLevel. When the plan is null, nothing touches txt_my_frozen_amount_str, txt_my_frozen_amount, txt_my_reward_amount_str or txt_my_reward_amount. BaseQuickAdapter recycles views, so those TextViews keep whatever the previous bound item wrote. The existing comment even says so: rows with no plan leave these views as they were last set. That is exactly the stale-data bug.

The fix is to add an else branch that sets all four texts to an empty string through the same helper.setText chain. I'm choosing this over hiding the views with visibility. Hiding would mean restoring visibility in the plan branches and could shift the row layout. Blanking text keeps the layout stable and only touches the null case. The comment needs to change to say these rows show the views empty.

I'm unsure whether every planLevel inside the plan branch writes all four views. If some level skips one, the same staleness could remain there, so I want to check that. A test should bind a row with a plan and then rebind the same holder with a null-plan item. It should assert that all four views are empty.